When `loadImageCompat` is given `RequestOptions`, their placeholder and error images never appear. Callers expect the placeholder while an image loads and the error picture when it fails, on every Android version. Today those pictures are silently dropped.

Right now `loadImageCompat(imgUrl, options, fade)` splits on SDK version. On Lollipop and above it calls `ImageCacheTrimmer.displayWithFade(this, imgUrl, context, fade)`, which does not receive `options`. Below Lollipop it just calls `setImageURI(imgUrl)`, and the comment there says both options and fade are ignored. So the placeholder and error images in `options` are lost on both paths. Since this is a `SimpleDraweeView`, both paths end up drawing through the view's Fresco hierarchy. I can apply the pictures there once, before branching. I don't need to thread `options` into `displayWithFade` or reimplement them per branch.

I'll call `getHierarchy().setPlaceholderImage` and `setFailureImage` with `getPlaceholderId()` and `getErrorId()`. I'll guard against a null `options`, and against an id of 0, which means unset. The sub-Lollipop comment should then say only that fade is ignored. A test should check that both hierarchy images are set on each SDK branch, and that null options or zero ids leave the hierarchy untouched.